Our ad code calls the Facebook Audience Network SDK through short, unclear names: a native ad type `u`, methods like `e()`, `g()` and `c()`, and listener types `a`, `h` and `i`. Nobody can tell what these calls do. The code should use the SDK's real public types and methods, with the native ad screen behaving exactly as it does now.

Right now `ApplyFragment` takes the loaded ad from `MainActivity.getNativeAd()` as a `u`. It calls the static `u.a(nativeAd.c(), adIcon)` to fetch the icon. It fills the title from `e()` and the body from `g()`, and binds the layout with `nativeAd.a(adLayout)`. In `MainActivity`, `a(listener)` attaches the listener and a bare `a()` starts loading. The listener type is `i`, and its callbacks take `a` and `h`. The same name `a` means four different things depending on its arguments, which makes the code fragile and hard to review.

I'll map each call to its documented meaning. The type becomes `NativeAd`. The icon call becomes `NativeAd.downloadAndDisplayImage` with `getAdIcon()`, and the text calls become `getAdTitle()` and `getAdBody()`. Binding becomes `registerViewForInteraction`, the listener call becomes `setAdListener`, and loading becomes `loadAd()`. The listener types become `Ad`, `AdError` and `AdListener`. I considered hiding the SDK behind a small wrapper, but renaming directly keeps behaviour identical and the change easy to check. Control flow, the fallback to MobileCore on error, and the loading flags stay as they are.

`getNativeAd` and `setNativeAd` change their public types, so every caller must change with them. `AdvertisingTest` compares the title and body views against `getAdTitle()` and `getAdBody()`, and it should still show that the text in the views matches the ad. Any other remaining uses of the short names in the project still need a look.